Each test base class (listen, cross, booking, nearby, tickets) keeps its own copy of the helper that signs in seed user xiaoming, and some also copy list-row helpers. The copies drift apart in wording and visibility. The test bases should share one definition instead, so fixing the seed login happens in one place.

Right now ListenTestBase has its own protected static login() that builds a UserAuthentication for user "1", "xiaoming", with token "tk-xiaoming-0001", sets it authenticated, and puts it into AuthenticationContext. CrossTestBase, NearbyTestBase and TicketsTestBase have package-private copies of the same method. BookingTestBase inlines the same steps in a @Before method. Nearby and Tickets also each keep identical laidOut and rows helpers. All of these classes extend AppTestBase, so that is where one protected static login() belongs, next to laidOut and rows. Copying into a new utility class would mean every test had to change how it calls these.

For ListenTestBase this means deleting its login() and the two authentication imports. Callers keep calling login() unchanged, now reaching AppTestBase's copy. Its other helpers, such as audioDevice(), stay where they are. The one snag is BookingTestBase. Its @Before method is an instance method named login(), and an instance method cannot hide the static one it would inherit. So I rename it to loggedIn() and have it call login(). Any test that calls BookingTestBase's login() directly probably needs a look. No new test is needed. The existing suites should still pass with the seed user signed in as before.